The state-5 body of StateMachineLambda reads its second captured argument as the wrong holder type. It needs the same mutable reference holder that the creating code probably passes. That way the computed result from p40.s0 reaches the caller that reads the holder afterwards, and the cast does not fail at runtime.

In case 5, invoke casts capturedA to p40, capturedC to kp, and capturedB to bk3. After draining the task queue, it stores p40.s0(nodeGroup, constraints, 0L) into bk3's field e. The class comment says each body must read its arguments with the types the creator put there. The code that sets up stateId 5 probably wraps the slot in Kotlin's Ref.ObjectRef, as captured locals usually are, and then reads its element field. If so, the cast to bk3 throws a ClassCastException. Even without that, the value would land in a field nobody reads.

I'll type the slot as kotlin.jvm.internal.Ref.ObjectRef and write to element. That needs an import. I'd rather match the caller's holder than change the caller to build a bk3, because other bodies or callers may already rely on ObjectRef. The queue-draining logic and the return of bj3.a stay as they are. I still need to check where stateId 5 is constructed to confirm it passes an ObjectRef. A test should build the lambda in state 5 with an ObjectRef and check that, after invoke, element holds the p40.s0 result.